The private-letter contacts screen still relies on the old item-click listener interface from the `interfaces` package. The project now uses the click-listener interface from the `listener` package. This screen needs to move to it so it keeps compiling and handles contact taps the same way as the rest of the app.

PrivateLetterContactsActivity extends BaseActivity and implements OnRecyclerViewItemClickListener, imported from com.solrorel.me.interfaces. The contacts RecyclerView adapter probably calls back through that type. Since the app is standardizing on com.solrorel.me.listener.OnItemClickListener, I switch both the import and the implements clause to it. I'd rather do this than keep a second interface alive or write an adapter shim between the two, because two near-identical callback types invite drift.

The callback method this class overrides has to match whatever OnItemClickListener declares. I still need to compare the method name and parameters with the old interface and adjust the override if they differ. I also need to check that the contacts adapter expects OnItemClickListener when this activity registers itself as the listener. A quick manual check should confirm that tapping a contact still opens the right conversation for the tapped position.